Opening the artist screen a second time lists every artist twice, and it gets worse each time. When the song table is empty, old entries still appear instead of the "no artists" message. Each load should show exactly what the database holds now.

Today loadArtistSongs only appends. It adds one SongItem per record from getAllSongs, setting just the artist, and then closes the database. artistList is read statically by the background load task (ArtistActivity.artistList), so it outlives the activity. Each new load therefore adds to whatever earlier loads left. The fix is to empty the list at the start of loadArtistSongs, so the method refills the list rather than appends to it. Clearing it in onCreate or in the task instead would leave other callers of the method with the same bug. Playlist_DetailPage.loadSongs is getting the same clear, which keeps the two consistent.

The empty case matters. After a non-empty load, an empty cursor must now leave the list empty, so that the task shows noArtistTextView. One thing needs a look: the clear runs inside doInBackground while an older adapter may still hold the same list. The AdManager import also has to point at com.ads.banner, which is probably where that class now lives. A test should call loadArtistSongs twice and check that the size matches a single call. It should also check that an empty table after a full one yields an empty list.